Across the app, click handlers and observers still cast values read from adapters and LiveData results, even though those sources are typed. Here that means (MaterialData) on adapter.getData().get(position). These casts are noise and hide type mistakes. They should go wherever the element type is already known, with behaviour unchanged.

In BaseMaterialListFragment, both the click path near line 149 and onItemClick read the row with (MaterialData) adapter.getData().get(position). The adapter is a MaterialAdapter. Probably it now declares MaterialData as its element type, so getData() returns a List<MaterialData> and the cast does nothing. I drop the cast and keep the try/catch around the read. That catch still handles a stale position. It leaves materialData null and the click is dropped, as the comment says. One thing stays the same: a wrong row type still shows up as a ClassCastException at this line. So the comment's mention of a "wrong row type" still holds.

The same clean-up runs in many other files, on adapters and LiveData results such as relateMessage and timerData. Each of those has to be generically typed, or the build fails. The compiler is the real test here. A quick check that a valid position still opens the item, and an out-of-range one is ignored, covers behaviour.